Incremental vacuuming of the SQLite block store does not advance reliably: the vacuum handle's progress depends on a result set from a single query, so callers cannot tell whether space is actually being reclaimed. Vacuuming should free pages step by step, stop when no free pages remain, when it stops shrinking the free list, or when the requested page budget runs out. Separately, a copy loop should decide it is finished from the real rows written.

Right now the VacuumHandle2 runs one statement built from an encoded SQL string with minFreePageCount appended, and continueVacuum just returns vacuumRs.next(). Whether that result set yields a row per reclaimed page is up to the driver, and it says nothing about whether the free list is shrinking. I want each call to do one small unit of work and report real progress. I'll keep a countdown, vacuumPages, starting at minFreePageCount. Each call reads getFreeListCount(), returns false if the budget is spent or there are no free pages, otherwise runs the same statement with 1 in place of the count, and returns true only if the free list is now smaller. That way a step that reclaims nothing ends the loop. The statement is still created once with the handle, and SQLExceptions still become BlockStoreException.

In the batch loop, count += cnt stays, but the stop test should use pstmtInsert.getUpdateCount() when pstmtInsert is non-null, probably because cnt does not always match the rows the insert actually wrote. It falls back to cnt otherwise. Tests should check that vacuum stops at the page budget, at an empty free list, and when nothing gets reclaimed.